On the main screen, tapping the bottom bar's third item opens the drawer, and Back closes it. After that, the bottom bar should be fully visible again and a second tap on the third item should reopen the drawer. Today the bar probably does not return to that state, so users cannot use it after the first open and close.

In ActivityMainBinding, the bottomNav field is looked up with R.id.bottomNav. The same view is also passed to BottomBar, BottomNavigation and Tabs. Probably the activity's drawer code uses bottomNav as the navigation view inside the bottom sheet, hiding or fading it while the sheet moves. Because it is the real bottom bar, that handling likely hides the bar and leaves its alpha changed, so the third item stops responding. I plan to point bottomNav at R.id.sheetBottomNav and give the three helpers a local view from R.id.bottomNav. That way the bar helpers keep the same view as before. Renaming the field would mean touching every caller, which this approach avoids. I still need to confirm that sheetBottomNav exists in every main layout variant, and that callers of bottomNav really mean the sheet's view.

The test should use a concrete screen size and a real finger tap instead of performClick. It opens the drawer with the third item and closes it with Back. It then taps again and checks three things: the item is shown, the bottomBarLayout alpha is 1, and the sheet is collapsed.